The Spotify track adapter, like the other JSON adapters in this package, imports its Moshi, Kotlin and helper classes from a placeholder `unnamed` package, so it does not build against the real libraries. It should use the proper Moshi and Kotlin classes, so the adapter compiles and keeps parsing `preview_url` exactly as it does now.

Right now `SpotifyTrackResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi`, `Util`, `Intrinsics` and `EmptySet` from `unnamed`. None of those types exist there, so the file cannot compile. The fix is to point each import at the real library: the `com.squareup.moshi` types, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics`.

`EmptySet.INSTANCE` only stands for an empty annotation set in the `moshi.adapter` call. I could import Kotlin's collections `EmptySet`, but Moshi already provides `Util.NO_ANNOTATIONS`, and `Util` is imported anyway, so I'll use that. Behaviour should stay the same: the one option `preview_url`, the field name "previewUrl", and a throw on null or absent `preview_url`.

The sibling adapters get the same treatment, and some also need `throws IOException` or a simpler `toString`, so I'll check this file for those too. A test should confirm that `preview_url` parses, that a missing `preview_url` throws, and that other names are still skipped.